On the post-order payment page, rotating or otherwise recreating the page while the payment-failure sheet is open closes the whole page. The sheet treats its dismissal during recreation as a user close. Recreation should instead leave the page open and bring the failure sheet back with the same message. Users lose the page and the failure explanation just by turning the device.

In PostOrderPaymentBottomSheet, onDismiss reports a close to interaction (onCloseClicked) whenever the sheet goes away and neither isDismissHandled nor isRetryTriggered is set. When the activity is recreated, the fragment's dialog is dismissed during teardown. That path reaches onCloseClicked, which probably finishes the page. At that point the fragment's state has already been saved, so I can also check isStateSaved and skip the close report in that case. This keeps the existing guards as they are and keeps the rule in the sheet itself, rather than having the activity guess whether a close came from a configuration change. It also covers the page being put away in the background, which saves state the same way. I'll update the class doc to say so.

The test opens the page with the v5 flag and delivers a Zomato Money selection that fails. It waits for the sheet's view, calls controller.recreate() and idles the main looper. Then it asserts that neither the old instance nor the recreated one is finishing. A finish on the old instance would still close the page, so both checks matter. Finally it checks that the recreated page's failure sheet still shows the "₹240 could not be paid" message.